Two problems in the meeting screen. First, the live-stream mic controls are reversed. Choosing "mute" on a live broadcast turns the microphone on, and choosing "unmute" turns it off. Second, the floating mini window plays looping animations, a pulsing ring and bouncing voice bars. These keep running after the window is tapped away or removed, which wastes CPU and battery and holds on to views that are already gone. Mute and unmute should do what they say. Any animation the mini window starts should stop as soon as that window is dismissed or removed.

In the method-channel handler, the "muteLive" case calls liveStreamer.setAudioEnabled(true) and "unmuteLive" calls setAudioEnabled(false). The comments next to them (闭麦 for close mic, 开麦 for open mic) state the intent, and the boolean is plainly the reverse of it. "Audio enabled" means the mic is open, so mute has to pass false and unmute has to pass true. I'm swapping the two values and leaving the null checks and the result.success(null) replies as they are.

For the mini window, the speaking ring starts an AnimatorSet made of scaleX, scaleY and alpha with an 800 ms duration. Each wave bar starts its own barAnim, which resizes the bar through setLayoutParams in an update listener. Both start without any reference being kept. onMiniWindowTapped and removeMiniWindow detach the view and null miniWindowView, but nothing stops the animators. If they repeat, which I assume since they act as indicators, they go on updating detached views and keep them reachable.

I'll keep a list of Animator on the activity, add each animator to it right after start(), and add a helper that cancels every entry and clears the list. I'm tracking the animators themselves rather than walking the view tree on removal, because animators are not owned by views. Cancelling through the view would mean locating every ring and bar. A single flat list works for both AnimatorSet and ValueAnimator through the common Animator type.

The helper runs in both dismissal paths. In onMiniWindowTapped it runs right away, before the deferred removal is posted, so no update touches a view that is on its way out. In removeMiniWindow it runs before the null check on miniWindowView, so a repeat call still clears any leftover animators, and the method stays safe to call more than once. Clearing the list also prevents a later showMiniWindow from cancelling animators that were already cancelled. It still needs checking whether showMiniWindow always goes through removeMiniWindow before it builds a new window. If it doesn't, the old animators would stay in the list next to the new ones. All of this happens on the UI thread, so a plain ArrayList is fine. Tests should confirm that mute sends false and unmute sends true to the streamer. They should also confirm that after a tap or a removal, every animator that was started reports isRunning() as false and the list is empty.